There are two date bugs in the timesheet main screen. First, a running timer that was started on an earlier day is closed at 23:59:59 of today. It should be closed at 23:59:59 of the day it started, so that hours are not charged across days. Second, picking a new year and month in the date popup keeps the last selected day, which can be a day the picked month doesn't have. For example, the 31st carried into a 30-day month or into February builds an invalid date. The day should be limited to the length of the picked month.

When the cached timer type is "1", the code compares today's date (`nowTimeSimple`) with the cache start date (`startTimeSimple`). If they differ, it builds `endDate` by parsing `nowTimeSimple + "235959"`. That date comes from the wrong variable. A timer left running since, say, three days ago gets closed tonight, and the entry spans several days. The comment claims the same wrong thing. The fix is to parse `startTimeSimple` with the same suffix and to correct the comment. The format from `formatTime(..., "4")` is already what the `yyyyMMddHHmmss` parser expects for today's date, so it should work the same for the start date. A test should cover a cached start from a previous day and expect an end of that day at 23:59:59.

In the date-popup callback, `setCalendarDate` is given `year-month-currentDay` with no bound. I parse the month, take the month's maximum day from a Joda `DateTime` built on the 1st of the picked year and month, and use the smaller of that and `currentDay`. That also covers leap-year February. I format month and day with `formatTwoDigits`, which probably already exists in this class and needs checking, so the string is consistently zero-padded. Whether `getMonthText` returns a padded or unpadded number, `Integer.parseInt` handles it. Tests should check 31 into April giving 30, 31 into February 2024 giving 29 and into 2023 giving 28, and a day that already fits staying unchanged.